The notification service hard-codes several shared values as bare literals: the "Settings" preferences file name, the 80-second default sync interval, the response type 1 that marks a category reply, the session keys "Category DO collection" and "allNewsWithoutCategory", and the "gateway" intent extra. Other parts of the app read the same preferences, session data and extra, so each copy of a literal can drift out of step with the others and quietly break notifications or lookups. The service should use the app's shared definitions for these values, with no change in behaviour.

Today NotificationService opens its preferences with getSharedPreferences("Settings", MODE_PRIVATE) before scheduling the timer. When there is no configuration it sets mNotificationSyncTime to 80 * 1000. In its completion callback it treats a CollectionDO whose getTypeForResponse() equals 1 as the category reply and stores it in the session holder under "Category DO collection". Any other reply is treated as latest news and, if it is non-empty, stored under "allNewsWithoutCategory". When it builds the notification intent for NotificationScreen it sets the boolean extra "gateway". Each of these is a contract with code outside this class: the settings screen probably writes the same preferences file, something reads the session entries back, and NotificationScreen reads the extra. Spelling them out inline invites a typo or a later rename that fails silently.

The project already has AppConstants, which holds SETTING_PREF, NOTIFICATION_SYNC_DEFAULT_TIME, TYPE_FOR_SYNC, CATEGORYDO_SESSION_KEY, ALL_NEWS_WITHOUT_CATEGORY and GATWAY. I will point the service at those rather than add a second set of constants local to the service, so that producer and consumer share one definition. The extra constant is spelled GATWAY. I am keeping that name because other code probably refers to it already, and renaming it is a separate change.

The risk is that this is a pure refactor only if every constant holds exactly the literal it replaces. I still need to check in AppConstants that SETTING_PREF is "Settings", since a different value would silently open an empty preferences file and reset the notification flag. NOTIFICATION_SYNC_DEFAULT_TIME must be 80 seconds in milliseconds, and its type must assign cleanly to mNotificationSyncTime. TYPE_FOR_SYNC must be 1, or category replies would fall into the latest-news branch. The two session keys and the extra key must match what the readers use. It is also worth checking that the places reading these values, such as NotificationScreen and the code pulling data from the session holder, go through the same constants. Otherwise the drift problem just moves somewhere else. I will update the fallback comment so it still states 80 seconds without repeating the arithmetic.

A test should fix the observable behaviour, not the constant names. With no configuration the sync interval should be 80 seconds. A CollectionDO with response type 1 should be stored where the category consumer looks it up and should trigger the sync-complete listener. Any other non-empty reply should be stored under the latest-news key and produce a notification. The intent sent to NotificationScreen should carry the extra that the screen reads, set to true.